The shared click dispatcher no longer builds. It still refers to several adapters and bottom sheets by names they no longer have: the option list adapter, the activity-level sheet, the workout-days sheet, and the fitness-centre social-link, workout-plan, client and social-link adapters. It also calls sheet methods that have since been renamed. The dispatcher needs to point at the classes and methods as they are now called, so the app compiles again. Every click case should behave exactly as before, with the same toasts, intents and listener callbacks.

ClickActionListener is one switch over a case index. The cases here cast the stored object to a specific adapter, sheet or activity and act on it, most of them at the tapped position. Case 9 casts to OptionListAdapter and ActivityLevelSheet. Case 12 uses FCSocialLinkAdapter and case 15 uses WorkoutPlanAdapter. Case 18 uses FCClientAdapter and case 19 uses SocialLinkAdapter. Case 20 reads WorkoutDaysSheet's static dayFilters and, on the instance, its maxCount and listener. Cases 21 and 22 toggle filters through OptionListAdapter. Those classes now probably live under other names: ListAdapter, ActivityLevelBottomSheet, FacilityAdapter, PlansAdapter, PromoAdapter, FitnessCenterAdapter and DaysBottomSheet. So the imports and casts here no longer resolve.

The method calls have drifted as well. The sheets probably no longer expose dismissSheet(), so I call dismiss() on ActivityLevelBottomSheet and DaysBottomSheet. Both are probably dialog fragments, where dismiss() is the normal close. The days listener's onDaysSelected(count, days) is now probably onSelected(count, days), so case 20 should pass the same two values to it. I still need to confirm these signatures in the renamed classes. I also need to check that the fields this file reaches into (host, items, context, plans, listener, maxCount, recyclerView, activityLevels, dayFilters) are still visible there.

My plan is to swap the type names and the two method names and nothing else. I could rename the local variables too, such as optionListAdapter, fcSocialLinkAdapter and workoutDaysSheet, so they match the new types. That would spread the edit over many more lines and add nothing at runtime, so I leave them alone. The odd mapping deserves care. FacilityAdapter takes over the social-link case, PromoAdapter the client case, and FitnessCenterAdapter the second social-link case. The casts on their items stay as they are: FitnessCenterSocialLinkDO for cases 12 and 19 and FCClientDO for case 18. So I need to check that each renamed adapter still holds items of those types, or the casts will fail when a user taps.

Behaviour has to stay the same. Case 20 still collects the first three letters of each selected day title and joins them with commas. It calls the listener only when the count equals maxCount, and otherwise shows the package- or flavour-specific toast. It keeps the same branch order: the runwithaman package first, then IS_YOGA, then IS_PHYSIO_THERAPHY, then the default. Case 9 still takes the multiplier from the static activityLevels list and the title from the adapter items, as its comment explains. The stray getMultiplier call whose result is discarded is harmless, and I don't touch it. Case 15 keeps its check that "1" in isCreatedByGym means a gym plan.

Besides this file, I need to search the rest of the project for the old names. Any place that builds these click listeners or still imports the old classes would break the same way. The compiler should point to them.

A test should check that each affected case still dispatches correctly with the renamed types. For case 20 with maxCount set to three and Monday, Wednesday and Friday selected, onSelected should get 3 and "Mon,Wed,Fri" and the sheet should close. A wrong count should show the toast and leave the sheet open. For case 9, tapping a row should pass the matching multiplier and title to onActivityLevelSelected and close the sheet. Cases 21 and 22 should flip the filter's selected state and refresh the host's list.